The preferences helper exposes its accessors under odd "2"-suffixed names such as putString2 and getBoolean2, and there is FileUtil.exists2 too. Callers across the app read awkwardly and newcomers wonder whether plain versions exist. The helpers should carry plain names, with stored keys and behaviour unchanged.

Today SpUtil offers getString2, getBoolean2, putString2 and putBoolean2. Each is a thin wrapper over the private prefs, and the put methods commit at once. The "2" suffix carries no meaning I can find. It only makes call sites like HomeActivity.loadStartAd, AppConfig, StartActivity, PushReceiver, CityActivity and ShopMapFragment look as if there is an alternate variant. FileUtil.exists2 has the same naming oddity, and HomeActivity uses it to skip downloading an ad that already exists.

I'll rename the methods rather than add plain-named aliases beside them. Aliases would leave two names for one thing, and that is exactly the confusion I'm removing. The stored keys ("ad_path", "ad_url", "ad_show", "lat_real" and the rest) and their defaults must stay byte-identical, or existing installs lose saved state. Because this is a pure rename, the compiler flags every missed caller. FileUtil itself and any remaining exists2 users probably need the same treatment, and I still need to check that. A test should confirm a value written with putString/putBoolean reads back under the same key.